On a user's interactive-comments page, the comments tab shows the user's book comments, but the square tab does not reliably show the posts that user has made in the square (talk) section. Someone opening their own page to review what they have written sees their comments but not their square posts, which makes the page incomplete. The square tab should list the user's own square posts, showing each post's title as the start of the row's text. A test should cover this alongside the existing comments check, so that the square tab does not silently stop showing them.

The existing test, theUsersPageListsTheUsersComments, posts a comment, opens CLInteractiveCommentsActivity for the current user, checks that the pager has 4 pages, moves to item 1, and waits until the "all" CLUserCommentsFragment (interactionType 5) has a row whose getTopicOrCommentsContent matches the comment. Its helper, find, walks the fragment manager and any child managers of added fragments, but it only knows how to look for that one comment fragment type. Nothing checks pager item 2, the square tab, so a missing square feed goes unnoticed.

The fix needs the square tab's fragment to load the user's talks from the same local backend that answers "talk/createTalk", and its adapter probably has to be reachable from the test the way CLUserCommentsFragment.adapter already is. I still need to look at how CLUserSquareCommentFragment fetches its data and maps a talk into an InteractionVOSDTO-like row; the test only relies on getTopicOrCommentsContent, so the mapping must put the title first in that text.

For the test, I seed a post with the title "求推荐硬科幻" through LocalStore.getInstance().answer with the session token, before the activity starts. After the existing comment assertion, I move the pager to item 2 and wait until the square fragment's adapter has data. I assert startsWith on the title rather than equality, because the row text may carry more than the title, and I don't want to pin down formatting the feature doesn't promise. Rather than writing a second walker, I make find take a class and return a plain Fragment, with callers casting. It keeps the one quirk the comments tab needs: a CLUserCommentsFragment only matches when its interactionType is 5, since the comments tab holds several of them. That exclusion applies whatever class is asked for, which is harmless as long as the square fragment is not itself a CLUserCommentsFragment; I'll check that, since otherwise the filter would wrongly skip it.

The recursion still descends only into fragments that are added, because ViewPager pages are created lazily and their child managers aren't usable before that. This is why both lookups sit inside idleUntil: the fragment may be null at first, then present but empty until its load finishes. The test should pin that the square tab, for the signed-in user, eventually lists the post they created, and that the comments tab still shows their comment.